Uploading a file whose name has non-ASCII characters or a double quote (for example Träce "3".sor) does not reach the cloud server under its real name. The upload's Content-Disposition header should carry the full name intact, so that "Save as" with such names stores the file correctly.

Today addHeaderContentDisposition puts the name between double quotes exactly as given. An embedded '"' closes the quoted string early. Anything outside printable ASCII is not valid in a header value. OkHttp may reject such a header outright, or the server may read a garbled name. Encoding only the quoted form would still lose characters. So I follow RFC 6266 and send two parameters. The first is a quoted filename fallback where every character outside 0x20–0x7e becomes '_' and '"' and '\' are backslash-escaped. The second is filename*=UTF-8'' with the full name percent-encoded.

For the encoding I use Uri.encode and keep the RFC 5987 attr-chars !#$&+^`|~ unescaped. Uri.encode leaves ' ( ) * alone, but those are not allowed there, so I escape them by hand. I need to import android.net.Uri for this. The test should save as Träce "3" and check that the cloud holds exactly "Träce \"3\".sor". That proves the server prefers filename*. The server side probably needs a look to confirm it honours filename*.